The lists tab always shows custom lists in one fixed order (newest first), and searching keeps that order. Users with many lists can't find them quickly. They should be able to pick how the tab is ordered (by name, by creation or by last update) and the direction. The choice should stay in effect, including while searching.

Today `MainListsCase.loadLists` takes only a search query. It returns `listsRepository.loadAll()` as is, probably newest first as its doc says. It then filters by name or description and wraps each list in `ListsItem`. `ListsSorter` is already injected but does nothing, so there is nowhere to apply a chosen order. I'll have `loadLists` take a `SortOrder` and `SortType` and run the repository result through `listsSorter.sort` before filtering. Filtering keeps relative order, so sorting first is safe and search results follow the picked order too.

The order itself belongs in `SortOrderListsCase`. The view model reads the stored order and passes it in, so the case stays a plain function of its arguments and needs no settings lookup. The view model also keeps the pair in the UI state, so the fragment's sort sheet can open on the current choice. In `ListsSorter`, name compares lowercased and descending reverses the comparator. Any order other than name or newest falls back to `updatedAt`. A test should check that a blank or null query keeps everything sorted, that a query keeps only matching lists while keeping the sort, and that descending reverses the ascending result.